The test helper's recorded event list mixes two kinds of entries. It holds every bare event name and also a "name code" entry whenever a code is present. Assertions about plain event names and assertions about coded events read the same list. That makes counts and ordering misleading. Each list should hold one kind of record only, and the loader tests should check coded events where those are kept.

Today the callback registered in UnionRun always adds the bare name to events. When data carries a non-null "code", it adds "name code" to both events and codes. So events holds duplicate, mixed-format entries for every coded event, while codes already holds exactly the coded strings. The fix is to stop writing the coded string into events and keep it only in codes. I prefer that to teaching callers to filter events, because the codes list already exists for this purpose. After the change, events is plain names only.

Every test that looks up a coded string in events will then fail. In KuaishouAdLoaderTest, and the same way in TtAdLoaderTest and GromoreAdHelperTest, the checks for "ad_error 60006", "sdk_init 1" and "ad_error 60008" have to read UnionRun.codes instead. Other tests that check bare names or the size or order of events probably need a look too. The updated tests should pin that coded entries show up in codes after a failed load before init, after SDK init, and after a feed request with an ad count of 0.